The dial panel's code that turns a typed string of characters into keypad presses uses raw numeric character codes (35, 42, 48–57) in its switch. Nobody reading it can tell which dial key each case handles without an ASCII table. The mapping should read plainly as the '#', '*' and '0'–'9' keys, with the same behaviour as today.

In MaxVoipDialPanel, a loop walks the `chars` array up to `count`. It switches on each character and calls `pressKey` with the matching KeyEvent code: KEYCODE_POUND, KEYCODE_STAR, or KEYCODE_0 through KEYCODE_9. The case labels are bare integers, so a reader has to translate 35 to '#', 42 to '*' and 48–57 to the digits. That is error-prone if anyone edits or extends the mapping.

I'll swap each integer for the equivalent char literal. In a switch on a char, '#' and 35 are the same compile-time constant, so the cases match exactly the same characters as before. Any other character still falls through, because there is no default. The last case still has no break, which is fine since it is the final label. Nothing else needs to change. I could instead derive the keycode arithmetically from the digit, but that would change the structure rather than just make it readable, so I'll keep the explicit cases. A test could feed "*0123456789#" and check that the same keycode sequence comes out, and that a letter produces no press.